The declaration document's finders and commodity-code lookup should follow the agreed conventions, and tests should pin them down. The document finder should open on the current registration year, sort by office then departure date, show a release date column and colour released declarations. The declarant, consignee and exporter finders should only offer records valid on the declaration date, and picking a company should fill its code. Picking a tariff line should fill the national part. A commodity code held in the temporary slot should replace a typed one. Users without finder access should get a linked field instead.

The declaration test class already checks parts of the tariff handling, for example that setting TMP.TAR.HSC.NB1=01012100 leaves the description empty. The finder set-up and the lookups on declarant, companies and commodity code are not covered yet, so a change there can break them without notice. The authorization and configurator tests are getting the same kind of finder checks, so I am doing the declaration document at the same depth.

For the document finder I print it through the session's "finder" command and check single lines, not the whole output, so unrelated columns can still change. The search line for IDE.REG.YER has to be built from Calendar.getInstance() and not a fixed year, or it fails from the next January on. I also pin the sort on IDE.CUO.COD then MAN.DAT with value 2, the REL "Release date" column typed Date, and the Released colour with its background and selected colours.

For the party finders I set WDE to 01/02/2026 and loop over DEC.COD, CMP.CON.COD and CMP.EXP.COD. Each must print DAT.BEG with operation 1 on that date, and DAT.END with operation 3 or operation 7 on the same date. Whatever the operation codes stand for, those exact pairs are what I want fixed, because the date window is easy to turn round by mistake. Picking with "<CMP.EXP.COD cmpcode=C9" checks that the returned attribute is named cmpcode and lands in CMP.EXP.COD.

The commodity code needs three cases. First, picking a tariff line (HS6_COD, TAR_PR1, TAR_PR2) should set NB2 to the national part and leave NB1 as a plain field, with the DAT.BEG criterion on today. Second, when TMP.TAR.HSC.TMP holds 49011000 and the user types another NB1, NB1 should take the held code, TMP should be cleared back to null, and DSC should get "Printed books in single sheets" with no ERROR in the output. Checking that TMP is null matters, or the held code would be applied again on the next edit.

Third, when the ".tar.acces" system property is "Y", NB1 should become a linked field, the typed 85171200 should stay even with a code held in TMP, and the finder's DAT.BEG criterion should show operation 0 with an empty value. Setting that property leaks into later tests, so the other tests probably need a clear in their set-up or an explicit reset; I should check the existing set-up before relying on it.